The view-binding classes call a helper by an unclear short name, `Utils.c`, so nobody can tell what each lookup does or whether it fails on a missing view. The bindings should use Butter Knife's real, descriptive helper so the code reads plainly and matches the library.

In RealHelpWidgetWebView_ViewBinding, the constructor fills `progressBar` and `helpWidgetWebView` by calling `Utils.c` with the source view, an id, a field label and the expected class. The label and class arguments show that the call is a required, typed lookup. That is what Butter Knife's `Utils.findRequiredViewAsType` does, so I'll call that by name. Keeping a local alias or a wrapper named `c` would only keep the meaning hidden. The arguments stay the same: same ids, same labels, same classes.

This isn't only about this file. Other binding classes use the same short helper, and one imports a class `c` from `butterknife.b`. Each of those needs the same rename, plus an import of `butterknife.internal.Utils` where it's missing. A scan for any leftover `Utils.c` or `c.c` calls should come back empty. After that, a test that inflates the help widget layout and checks that both fields are set would pin down that the binding still works.